PhoenixUiException and BusinessException mishandle their message parameters. The varargs constructor stores all arguments as one nested parameter, so message placeholders are filled wrongly. The constructor taking a cause throws ClassCastException when given a plain Object[], losing the original error. Each parameter should be kept individually, and the cause preserved.

The varargs constructor of PhoenixUiException passes `new Serializable[]{parameter}` to the base class. That wraps the whole argument array as a single element, so getParameter returns one entry holding the nested array instead of "a" and 2. The cause-taking constructor casts `(Serializable[]) parameter`. That only works when the runtime array is already a Serializable[]. A literal `new Object[]{"a"}` fails with a ClassCastException, so the real cause is lost. BusinessException has the identical code.

Instead of fixing the cast in both classes, I'll add one protected static helper in BaseException. It copies the elements into a Serializable[] with Arrays.copyOf and lets null pass through as null. Both subclasses call it from both constructors, and the java.io.Serializable import goes away in them. One caveat: a non-serializable element would now raise ArrayStoreException. The test should check that getParameter prints "[a, 2]" for the varargs form of both classes, and "[a]" plus the same cause for the Object[] form.